The session object keeps the device's UID in a field called deviceName. That value is what gets sent as the device identifier to the p4p start/stop, speak and video calls, and it is also what device-state callbacks are matched against. The name hides what the value is and makes mistakes easy. I want it named and accessed as the UID everywhere, with behaviour unchanged.

Every CameraDevice constructor passes pUid into setDeviceName. DeviceHandleManager then hands getDeviceName() to p4p_client_startspeak, startvideo, stop and stopspeak. DeviceStateCallbackInterface ignores any callback whose mDid does not equal it. P4PClientThread copies its bytes into client.devUID and passes it to fetchRandomId. So the field is the device UID in all but name. It sits next to getDeviceUid(), which P4PClientThread uses for the login password bytes, and that makes the mix-up worse. I am renaming the field and its accessors to uid, setUid and getUid, instead of adding a UID accessor beside the old one. Two names for one value would keep the confusion alive. Callers in CameraDevice, DeviceHandleManager (including its log line) and P4PClientThread all have to move together. The rest of the project still needs a search for leftover getDeviceName callers.

The setter's null handling stays as it is: null is stored as "", so the getter returns null only before the first call. The comment needs rewording to match. setViewPassword and getViewPassword also go through this field. I am only renaming their calls here, and they deserve a separate look. Tests should pin down that setUid(null) gives "", that callbacks for another mDid are ignored, and that the UID bytes reach devUID.